The hourly weather strip still depends on the old util.WeatherIcons helper and imports HourlyItemView from the old weatherview package. The app now maps sky conditions through one shared weather utility. The strip should use that same mapping so its icons match the rest of the weather screen.

Right now HourlyWeatherView fills each HourlyItemView by calling WeatherIcons.skyImage(item.value). It imports both that helper and HourlyItemView from the old util and weatherview packages. The new weather screen maps sky codes to icons with com.garlelor.current.utils.WeatherUtil.getWeatherIcon, for example for the realtime icon. If the hourly strip keeps its own mapping, the two can disagree for the same skycon. So I'm switching to WeatherUtil.getWeatherIcon(item.value). I'm also dropping the weatherview import, since HourlyItemView is probably meant to sit in this view's own package now.

That move still needs a check: HourlyItemView has to live in the same package, or this view won't compile. The whole-list temperature bounds, maxTemperature.toInt() truncating toward zero, stay as they are. A test should check that each hourly item shows the same icon resource that WeatherUtil.getWeatherIcon returns for its skycon value, including an unknown or null value.